The category tab labels in AppCategory are hardcoded numeric Android resource ids. Those numbers only hold for one particular build, so any change to the resources can silently attach the wrong string to a tab. The tabs should resolve their labels from the named string resources so they stay correct across builds.

Right now the resourceIds getter in AppCategory returns six raw integers, such as 2131755161 and 2131755517. The intent is clearly string resource ids, judging by the comment above it. These values are generated by the build, so they drift whenever strings are added or reordered. Nothing ties them to what they are supposed to mean, and a reader cannot tell which label each one is. FileCategory's iconResIds has the same problem, and it shares 2131755161 as its first entry, so both should move to symbolic references together.

I import com.britefen.zip.R and replace each number, keeping the order: all, picture, video, audio, document, other. The first becomes R.string.category_tab_all, the same reference FileCategory now uses. I still need to confirm that those string names exist in the resources and that the mapping from the old numbers is right. Callers that index into this list by position should not be affected, since the length and order are unchanged. A test should check that every entry resolves to a real string and that the tab order stays the same.